The topics selection list breaks when more than six topics are loaded: binding or toggling the seventh row throws. Also, replacing the topic list keeps old checkmarks on the wrong rows. Any number of topics should work, and a new list should start with nothing checked.

Right now TopicsAdapter keeps a checkedStates list, indexed by adapter position, that starts with exactly six false entries. The existing comment says a seventh topic throws on bind or toggle, because those paths index checkedStates by position and it never grows. setTopics clears and refills items and then calls notifyDataSetChanged, but it never touches checkedStates. So the flags stay at six and keep whatever was checked before, even if the topics at those positions are now different.

The fix is to rebuild checkedStates inside setTopics so it has one false entry per topic in newData, set before notifyDataSetChanged. I'm not growing the list on demand in bind, because that would still leave stale checks after a replacement. I'll also update the doc comment. The six-slot initial value can stay: items probably start empty, so nothing should bind before setTopics runs. That assumption still needs a check, since any other path that fills items would skip the resize. The onCheckSelected callback and any selected-count logic elsewhere should be checked for depending on the old flags surviving a replace. An empty list should give an empty checkedStates. Tests should cover binding and toggling more than six topics without an exception, and confirm that every flag reads false after setTopics is called again.